A private constant in UnitConverter holds twips per millimetre (20 × 72 / 25.4), but its name says "points per two centimetres". Its own Javadoc has to warn "despite the name", and comments in mmToTwips repeat the misleading name. Readers get confused about the unit. The name should say what the value is, and nothing should change numerically.

Right now mmToTwips multiplies millimetres by POINTS_PER_TWO_CM and rounds through AttributeMatcher.round. twipsToMm divides by the same constant. The value, 56.69291338582678, is 20 twips per point times 72/25.4 points per millimetre, so it really is twips per millimetre. The name is simply wrong, and the Javadoc admits it with "Despite the name". The right fix is to rename the constant to match its unit, following the neighbouring TWIPS_PER_POINT and TWIPS_PER_INCH. Keeping the old name and adding more comments would leave the next reader just as puzzled. I could derive the value from MM_PER_INCH-style arithmetic, but I'll keep the literal so results stay bit-for-bit identical.

The constant is private, so renaming it can't break callers outside the class. Still, I need to update every use inside the file: the two methods, the comment in mmToTwips and the Javadoc, which no longer needs its caveat. Other uses elsewhere in this file probably exist and need a check. Behaviour is unchanged, and existing conversion tests should show it, for example that 57 twips gives about 1.005 mm and 1 mm rounds to 57 twips.